The click listeners that route actions for AutoBackup, BackupAll, MainMenu, AppsActivity and the other screens start several switch branches by reading a static `classInit` field into a local that is never used. These fields and reads do nothing and make the handlers harder to follow. The activities should drop the field, the listeners should stop referencing it, and behaviour should stay the same.

In ContactsToggleClickListener, several switch cases cast `obj` to the target activity and then assign `AutoBackup.classInit`, `BackupAll.classInit` or `MainMenu.classInit` to locals such as `i`, `i2` and `i3`. Nothing ever reads these locals. The same happens before `AppsActivity.Companion.start(context4)`. The reads have no effect on control flow. A plain int static has no initializer, so reading it probably only triggers class loading, which happens anyway once the cast or the companion call runs. The purpose of `classInit` is unclear. I can't find any code that writes it, so it is probably always zero. Removing the read from each branch is the whole fix for this file. Each branch keeps its `Intrinsics.f` null check and its existing logic.

The field can't be deleted from MainMenu, AppsActivity, ContactsActivity, EventDetailsActivity and the rest while any listener still references it. So the sibling listeners (BackupOptionClickListener2, SmsOptionClickListener, CallLogsOptionClickListener, ContactsOptionClickListener, AutoBackupCheckedListener) need the same cleanup, and a project-wide search for `classInit` should come back empty before I finish. There is no behaviour to pin down beyond "unchanged". A compile succeeding and the existing navigation paths still working (the permission checks and the intents to SmsActivity and AppsActivity) are enough.